The audio effect processor for push-to-talk clamps its settings and clears its buffers through helpers with unclear names, such as O5.l.i, O5.l.h and N4.i_2.E0. Nobody can tell what they do without tracing them, and other files are moving off the same helpers. The processor should use the standard, readable Kotlin library equivalents, and its behaviour must not change. Bass, treble, echo, reverb and volume should clamp exactly as they do now, the echo history should stay bounded to ±1, and reset should still zero every buffer. The code then reads clearly and no longer depends on those helpers.

Today `EffectProcessor` applies its settings through calls whose meaning is unclear from their names. From the surrounding comments and arguments, `O5.l.i(value, min, max)` is an integer clamp. It bounds bass and treble to ±12 dB, echo to 0–60, reverb to 0–50 and volume to 0–100. `O5.l.h` does the same for floats, keeping each echo history sample within -1.0f..1.0f. `N4.i_2.E0` is used in `reset()` on `history`, `envelope` and `lastValues`, and given the doc comment ("Clears all audio state") it probably zeroes a float array. Other files are being moved to the Kotlin stdlib for the same kind of call. I want this file consistent with them, so these opaque helpers can eventually go away.

The direct replacements are `RangesKt.coerceIn` for both the int and float clamps, and `ArraysKt.fill(array, 0.0f, 0, array.length)` for the resets. I prefer these over writing inline `Math.max`/`Math.min` or a private clamp helper. They say what they do, they match what the other files now use, and they keep each line's shape almost identical, which makes a behaviour-preserving swap easy to review. I pass the full 0..length range to fill so the whole array is cleared, just as before.

Edge cases need care. The int `coerceIn` throws if min exceeds max, but every call here has literal bounds in the right order. The float version lets NaN through unchanged. I should check that the old float helper did the same, because the echo feedback path writes into `history`. The output path already guards against infinities and NaN before writing, but the history write has no such guard. The `core.DelayEngine` import also goes away. That only compiles if `DelayEngine` now resolves within `app.ptt`, probably because it has been moved there elsewhere, so I need to confirm that before building. The other calls on the reverb engine, `configure` and `reset`, keep their current form.

A test should pin the mapping at its bounds. Bass and treble of 0 give a `lowGain`/`highGain` of 0. Values beyond ±12 produce the same gain as ±12. Echo above 60 gives a feedback of 0.6, and reverb above 50 is capped at 0.5. Volume above 100 gives an `outputScale` of 1.0, and negatives give 0. A processing test with strong echo should confirm every stored history value stays within [-1, 1]. After `reset()`, the `history`, `envelope` and `lastValues` arrays should be all zeros and `writePos` should be 0, with the sample rate and channel count unchanged.